The customer support route no longer compiles against CustomerSupportScreen. The screen now takes its state as uiState and needs a NavHostController instead of a plain NavController. The route has to match the screen's current signature so the module builds and the support screen opens again.

CustomerSupportRoute takes a NavController, collects uiState from CustomerSupportViewModel, and calls CustomerSupportScreen with state = uiState and navController. The screen's parameter is named uiState, and its navController parameter is being narrowed to NavHostController. So the named argument state fails to resolve, and a NavController cannot be passed where a NavHostController is expected. I could widen the screen back to NavController. But the screen, its preview and probably the top bar are moving to NavHostController, so the route should follow rather than diverge.

I rename the argument to uiState, swap the import, and change the route's parameter type. Callers of CustomerSupportRoute, probably the nav graph or the activity hosting it, must now pass a NavHostController. rememberNavController already returns one, but that still needs a look. The effect handling in the route stays as it is. A compile check covers most of this. A simple UI test that the route renders and the support actions still send their actions would confirm nothing else broke.